The item-selected callback on VScrollNumberPicker goes by unclear names: the interface is g_2 and its single method is a. Every picker and fragment that listens to wheel selections has to use them. The listener contract should have descriptive names so callers are readable and easier to maintain.

CalendarLunarDatePickerAllday implements VScrollNumberPicker.g_2 and overrides a(VScrollNumberPicker, Object, int). There it casts the item to String and branches on isLunar() to work out the year. The names say nothing about the role. The class comment already calls this the selection callback, and setOnItemSelectedListener elsewhere shows what the interface is for. So OnItemSelectedListener and onItemSelected are the natural names. I am renaming, not wrapping the old interface in a new one, because a wrapper would leave two parallel contracts. The parameter list and the method body stay exactly as they are.

Because this is an interface rename, every implementer has to move together or the build breaks. That covers CalendarLunarDatePicker, BoundaryNumberInput, SessionStartTimePicker, and the anonymous listeners in CourseStartSettingFragment, plus the declaration and its call site inside VScrollNumberPicker. I still need to search for any remaining g_2 or a( references. A compile is the main check. A small test that scrolls a wheel and confirms the listener still fires with the right position would pin down that behavior is unchanged.